The chart helpers in AppUtils and their callers take and return types with unreadable short names such as b.l.a.a.d.b_2 and b.l.a.a.d.a. They also call one-letter methods like U0, j, o and holder.b. Nobody can tell what these helpers do, and using them alongside the MPAndroidChart classes the screens already import is error-prone. The helpers should speak the charting library's public vocabulary for bar data, bar data sets, axes and view holders. Their behaviour must stay the same so the weekly stress chart and settings rows render as before.

Right now createListWithSelection takes two b.l.a.a.d.b_2 objects, calls U0 on the first with an int array, and returns a list that holds only the second. createChartData wraps a list of sets in b.l.a.a.d.a and calls o with a float. configureLeftAxis calls j on the left YAxis, and the text-formatting helper reads its TextView through holder.b(viewId). PressureDetailWeekFragment uses the same unclear names, and so do its tests, through fields like a_4 and i_2 and methods like F0. From how they are used, b_2 behaves as BarDataSet, a as BarData, U0 as setColors, j as setLabelCount, o as setValueTextSize, and b as BaseViewHolder.getView. So I will switch the signatures and calls to those names. Changing only call sites would leave the helper signatures on the unclear types, and the callers could not pass real BarDataSet objects.

The helpers' behaviour must not change. createListWithSelection still colours dataSet with the given indices and returns a list with only entry, as its comment says. createChartData still takes an untyped ArrayList and applies the value text size. configureLeftAxis still returns the same axis object.

Callers have to follow. The week fragment implements OnChartValueSelectedListener instead of d, and builds BarDataSet and BarData. It sets colors and barWidth, disables highlight through IBarDataSet, and animates with animateXY. SettingsAdapter moves to getView. The tests should pin down three things: createListWithSelection returns only the other set and leaves colours on the first; createChartData keeps the sets and records a value text size of 10; configureLeftAxis records a label count of 7. Fragment tests should read bar colours and y values through the public names. Other users of the old names probably remain elsewhere and still need a look.